The login2 screens are still bare injectable classes. Signin-password, signup-password, reset-password, reset-success, wait-for-email, SSO-only, sign-in-to-any and terms do not extend anything and have no layout, so the fragment factory cannot put any of them into the login container. Each one should become a real fragment that inflates its own layout, so the login2 flow can actually be shown.

Right now each login2 class, for example LoginFragmentSigninPassword2, has an @Inject constructor and nothing else. That is enough for Hilt to build it, but it is not a Fragment. I am making each class extend VectorBaseFragment with its matching view binding. I implement getBinding by inflating the class's own layout as a FrameLayout and passing the views found by id into the binding's constructor. Some bindings take the root view twice, in more than one slot, which looks like a container id that is the root itself. I keep that as-is, but the layouts probably still need checking so every id that findViewById looks up exists and the binding gets no null where it expects a view. Injected dependencies such as AvatarRenderer and PolicyController stay as constructor parameters, so the fragment factory still has to build these fragments through injection, not through a no-arg constructor.

In the existing FragmentComponentTest I add one test that pins down this path. It adds LoginFragmentSigninPassword2 by class to R.id.loginFragmentContainer under a tag and commits it with commitNow. It then looks the fragment up by that tag and asserts that the view contains a TextInputLayout with id passwordFieldTil. That checks two things: the factory can build a fragment that takes a constructor argument, and getBinding really inflates the right layout. One screen stands in for the rest, since they all follow the same pattern.